Two problems in the data layer need fixing. First, when an account's data-source route cannot be read, for example because the route table is unavailable and nothing is cached, the call should fail with an error. Quietly running it against master can reach the wrong database. Second, a data rule that wraps a column in a function, such as UPPER(station), should still apply when a table alias is set for the permission object.

The route-resolution code for account 310001 still needs a close look. From the expected behaviour, I expect a failed lookup is swallowed and the call falls through to the master data source. I want the read failure to reach the caller as a runtime error, while a lookup that simply finds no route should keep whatever default it has today. To pin this down, the test clears the cached entry key_dataSource$310001 from Redis and renames els_data_source_route on master. Then selectSubAccountPrimaryKey must throw a RuntimeException. A finally block restores the table so other tests are not affected.

For the rules, DataPermissionInterceptor qualifies columns using a pattern whose column group is [\S]+. On "AND (UPPER(station) = ..." that group captures "(UPPER(station)". This text is then used as a regex in replaceAll, so it probably either throws or rewrites the wrong text. I will narrow the group to [\w]+ so that only a bare identifier is qualified. A function-wrapped column then no longer matches, and the rule is appended unchanged. The test sets permissionObjectAlia to els_subaccount_info, switches the rule to the UPPER form, and expects one row back. The plain 'AND station = ...' case must still pass as before.